The cow effects that drain health from nearby creatures read current health through an explicit cast to Damageable, even though the target is already a LivingEntity. This redundant cast clutters every health check. Please clean it up across the effect classes without changing how much health is drained.

In ExplosiveCowEffect the loop over affected entities calls entity.setHealth directly, yet reads the current value through ((Damageable) entity).getHealth(). The entity is probably typed as LivingEntity here, and in Bukkit LivingEntity extends Damageable, so the cast adds nothing. It only makes the threshold check and the subtraction harder to read. The Damageable import exists for this cast alone. Once the cast goes, the import is unused and should be dropped.

I call getHealth() on the entity directly rather than storing health in a local. That keeps the existing shape: the "> 2.0" check, the subtraction of 2.0, and the clamp to 0.0 when health is 2.0 or less, because setHealth rejects negative values. The same pattern appears in WitheringCowEffect and PlantCowEffect, with a threshold of 1 in the plant case, so I change those the same way. Behaviour should not change, so a test only needs to confirm that an entity loses 2 health per second and that an entity at 2.0 or below ends at 0.